The language-cycle action's stream-reset branch (kind 8) still targets the old HTTP/2 classes, Http2Link and ErrorKind. The rest of the project is moving to OkHttp's own HTTP/2 connection and error-code types, so this class has to follow. It should keep resetting the given stream with the supplied code, and still close the connection with a protocol error when that write fails.

Right now the kind-8 constructor takes an Http2Link, a stream index and an ErrorKind. When invoked, the default branch casts `first` back to Http2Link and calls `writer.resetStream` on the field directly. If that throws an IOException, it calls `close` with ErrorKind.PROTOCOL_ERROR for both codes plus the cause. Since the other files are moving to okhttp3.internal.http2, this class must switch to Http2Connection and ErrorCode or it will no longer compile against them. The library API is shaped a bit differently. The writer is reached through `getWriter()`, the reset call is `rstStream`, and the internal close method appears as `close$okhttp` when called from Java. I use those names instead of adding an adapter over the old types, because an adapter would keep a second HTTP/2 model alive for no benefit.

The behaviour must stay the same. The same stream index and error code go to the writer. On IOException, PROTOCOL_ERROR is passed twice with the exception. Unit is returned on both paths. The doc comment should name `rstStream` instead of `resetStream`. The other kinds in the switch are unrelated and I leave them alone. Any callers that build this action with the old types probably need updating too, and I still need to check them. A test should check two things. First, invoking the action writes RST_STREAM for the given stream with the given code. Second, a failing writer leads to the connection closing with PROTOCOL_ERROR.